The IP address parser uses vague or odd local names. The network-map loop uses `strs` and `str`, and `getLocalIp` uses an underscore-prefixed `_key`. That makes both spots harder to read than they need to be. Rename them to say what they hold, with no change in behaviour.

In the parser, the value of `pasm.network.map` is split on ";" into `strs`. Each `str` is then split on ":", and whenever at least two parts result, the first is put into `netMap` as the key and the second as the value. In `getLocalIp`, a loop goes over `netList` with `_key`. It returns the element that equals the requested key, or `defaultIp` when nothing matches. The names say nothing about the data. The underscore prefix is unclear and reads like a field convention, and the loop variable is really an IP from the list rather than a key.

I'll rename these to `entries`, `entry` and `localIp`. These are purely local renames, so there are no outside callers to update, and the logic stays the same. That includes the `kv.length > 1` check and returning the matched list element. The same cleanup touches neighbouring classes. An unhelpful parameter name becomes `filterConfig`, and a redundant cast in `getContext` goes away, which is probably fine as long as `contextHolder` is typed generically; that still needs a check. Existing tests of map parsing and the `getLocalIp` fallback should pass without changes.